In the purchase cart, tapping plus or minus, or typing a new quantity, on a row that is not ticked ticks the row but leaves the cart total wrong. The row's existing units never enter the total; only the one-step change does. After unticking a row and pressing minus, the total should come back to include that row's current quantity, less one unit. The total must stay consistent with which rows are ticked, or users see a wrong amount to pay.

Today the plus, minus and input-dialog handlers in PurCartAdapter force the row ticked with quaCheck.setChecked(true) and getItem(...).setCheck(true). That changes the checkbox and the model but bypasses whatever the checkbox's click handling does. That handling is probably what adds or removes the row's units from the running total. So on an unticked row the total only gets the step delta. The row's current count is never added back, and the total drifts below what the ticked rows are worth.

I will route the tick through the checkbox itself. When quaCheck.isChecked() is false, I call quaCheck.performClick(), so the same path that handles a manual tick runs and adds the row's units. I could add count times price in each handler, but that would copy the click logic in three places and risk getting out of step with it. The isChecked guard matters: clicking a row that is already ticked would toggle it off and subtract its units. The minus handler's comment needs rewording, since the step now works because an unchecked row is first clicked checked, which adds its existing units. For the input dialog, the click happens before the delta against the old count is computed, so the order is probably fine, but I still need to look at it.

The test should start from a known total and untick a row, checking that the total drops by that row's share. It should then press minus on that row, checking that the total equals the unticked total plus the row's full units minus one unit. With the current code, that last step would only subtract one unit.